The quit confirmation on the search screen has test coverage only for the cancel path: the dialog closes, the activity keeps running, and a "¡Buena elección!" toast appears. Nothing checks what happens when the user confirms. That path should show a "Hasta pronto" toast, send the user to the home screen and end the app's process. It needs a test so that this exit behaviour cannot quietly break.

QuitTest already reaches the dialog through a pressBack helper that returns it, so the confirm path can reuse that helper. It then clicks the R.id.aceptar button on the dialog. The existing test asserts the cancel outcome. The accept outcome is what the app does on exit: it shows a "Hasta pronto" toast, starts an intent with ACTION_MAIN and CATEGORY_HOME, and kills its own process. I probably need to confirm in ASearch that the handler does exactly this, in this order.

Robolectric records these effects, so the test can pin each one without running a device. ShadowToast gives the latest toast text. shadowOf(activity).getNextStartedActivity() gives the home intent, and I check its action and category rather than its component, because the launcher is not a known class. ShadowProcess.wasKilled(Process.myPid()) confirms the kill. It only records the call, so the test JVM keeps running. The test needs new imports for Intent, Process and ShadowProcess. I leave out isFinishing: the process kill is the real exit, and finish() may not be called at all.